When picking an avatar, the choice is saved locally and the screen closes even when the server rejects the update with a non-200 code, so the app shows an avatar that never reached the server. Only a code 200 reply should save and close, and any other reply should tell the user the upload failed.

Right now the onSuccessful callback of UserInfoApi.UpdateUserInfo stores avatarBean.getIndex() under "imageUrl" through SPUtils, sets RESULT_OK and finishes the activity before it looks at the result code. Only the "上传成功" toast depends on code 200. So any reply at all, rejections included, changes the local avatar and tells the caller it worked, while the user sees nothing when it was rejected. The fix is to move the save, setResult and finish inside the code-200 branch, and to add an else branch with a "上传失败" toast. In that case the screen stays open and the user can try again, which matches what the transport-failure path already does.

A test should check two things. A non-200 result must leave the stored index as it was, must not finish the activity, and must show the failure toast. A 200 result must still save, return RESULT_OK and close.